The home screen's cast pages outlive the home screen. Their billing observers stay registered after moving to the store, the more menu or the intro. Coming back may not show the same pages. The pages should belong to the home screen, and their observers should end with their views.

Every test that needs the cast page searches the activity's supportFragmentManager with filterIsInstance<CastFragment>(). That only works because the home pager currently hosts its pages in the activity's manager, and that is probably why they and their observers outlive home. Once the pager hosts them under the home fragment's own childFragmentManager, those lookups find nothing. So I am adding one shared helper in AppTest, castPages(), built on the existing shown(): the nav host's primaryNavigationFragment and its child fragments. Then CastScreenTest, AppStartTest, HomeScreenTest and PurchaseStoreTest all go through it instead of repeating the filter.

HomeScreenTest's castBinding still has to pick the page whose view is attached to the window. The tests should check three things. First, each page's BillingViewModel loadingState has no observers while another destination is shown. Second, after popping back, castPages() returns the same page instances. Third, the store's productList and purchaseResult observers are gone once it closes. The PurchaseStoreTest cases that check the cast page's premium state now press back first, since the cast views probably no longer exist while the store is on top.